The element loaders in the CysaRen package no longer build. Their imports point at the old app.config, config, layout and geom locations for core types such as AttributeSet, CommandQueue, DocumentParser, ParseException2, Matrix and ElementProcessorResult. They also call ElementUtils, matrix and attribute methods that have since been renamed. The reference element handler should compile against the consolidated package again and keep its current behaviour.

ElementHandler looks up the referenced element, throwing ParseException2 if it is missing. It then builds a coordinate matrix from the element's own transform multiplied by the referenced element's matrix, and reads the element's attributes. It processes the referenced node with that matrix, copies four attributes (names[2], names[5], names[1], names[4]) from the reference onto the new set, and queues a RenderEntry. The problem is that these types now live in CysaRen itself; RenderEntry, for instance, now imports CysaRen.AttributeSet, CysaRen.Matrix and CysaRen.ElementProcessorResult. The old imports therefore break. The API has also moved to a single naming scheme: ElementUtils.parseTransform and getAttributes, node.transform(matrix), and setAttribute and getAttribute on AttributeSet. The other loaders in the package are moving to these same names.

Because the class is already in CysaRen, I drop the stale imports instead of re-pointing them. Only app.config.RenderEntry and org.w3c.dom.Element still need an explicit import. Then I rename the calls. The logic stays the same: the multiplication order, the four copied attribute keys, refelement.getIndex() as the entry index, and the null-reference exception all remain. A test should load an element that refers to an existing element and check that the queued entry carries the combined matrix, the copied attributes and the reference's index. It should also check that a missing reference still raises ParseException2.